In the resident directory adapter, the parameters of `startCometCall` and of the `CallListener.onCall` callback are named `str`, `str2` and so on. To learn what each one carries, a reader has to rely on comments or trace the callers. Argument order is easy to confuse when the values include caller and callee ids. The parameters should have descriptive names, so the signatures document themselves and mix-ups are harder to make.

At present `startCometCall(String str, String str2, ResidentModel)` forwards `str` and `str2` to `callFromCometChat` as the caller and callee ids. The only thing that says which is which is a comment pointing back to `startVoiceCall`. `CallListener.onCall(str, str2, str3, str4)` has the same problem. Its Javadoc says the arguments are name, person id, photo and apartment name, in the order sent from the menu. With four strings in a row, a swapped argument would compile and go unnoticed. I will rename the parameters to `callerId`/`calleeId` and to `name`/`personId`/`photo`/`apartmentName`, using the order the existing comment and Javadoc already give. With `startCometCall` self-explanatory, the comment about `str` and `str2` becomes redundant and can be dropped.

This is only a rename, and the types and positions stay the same. That means the call to `callFromCometChat` receives the same values in the same order. Implementers of `CallListener` keep working, because Java does not tie overriding to parameter names, but their own parameter names are probably worth a look for consistency. I am leaving the local `str3` (the apartment name) inside `startCometCall` alone for now. No behaviour changes, so no new test is needed. Existing call flows should still pass the caller and callee through unchanged.